The task that connects to a chosen server no longer lines up with the server screen's helpers. It still names the old probe-result type and the old connect-and-notify helper. Connecting should hand the server name and its connection settings to the screen's probe step, so the project builds again.

Right now ServerConnectTask holds the owner, the server name and a field typed ProbeResultTask. Its run method forwards all three to ServerActivity$1.connectAndNotify. That type and that helper no longer fit the rest of the code. FutureSink is moving off ProbeResultTask onto a plain success listener. ServerRetryTask, which carries the same object, now types it as ConnectionConfig and calls applyResult instead of refreshServerList. So this task has to follow: the field and constructor parameter become ConnectionConfig, and run forwards to ServerActivity$1.probeServer.

I am keeping the field name callback even though it now holds a config. The retry task already documents a similar mismatch, and renaming the field would ripple to any callers that read it. The order of the arguments stays owner, server name, then the config, with no null checks added.

I still need to confirm that ServerActivity$1 exposes a static probeServer with exactly that signature. I also need to check that every place that builds ServerConnectTask now passes a ConnectionConfig. A test should pin down that run passes the very same owner, name and config instances to probeServer, unchanged.